Draw order in the play screen is controlled by bare integers such as 2, 3, 6, 8, 9, 11 and 12, scattered across the track, player, police, coin, collectible, effect, HUD and countdown classes. Nobody can see the full ordering in one place, and reordering layers is error-prone. Layer depths should be named and defined centrally, with the current on-screen stacking left exactly as it is.

In GameTrack, the strip image is set to depth 2, and the anonymous display object's getLayerDepth also returns 2. The strip mark is set to depth 3. Other play-screen classes do the same with their own magic numbers: background 1, police 4, player 6, effects 8, coins and collectibles 9, player input 10, HUD 11, countdown 12. The relative order lives only in the programmer's head. The strip image and the anonymous object must keep the same depth, and nothing enforces that today.

I'll give each plane a named constant on PlayScreen, since every consumer already depends on the playscreen package and PlayScreen owns the scene. The names are TRACKSTRIP_PLANE, TRACKMARK_PLANE, PLAYER_PLANE and so on. A separate enum is possible, but setLayerDepth takes an int, so int constants avoid conversions. In this file that means importing PlayScreen and using its constants in all three places. Each constant has to keep its old value, or the stacking changes without anyone noticing. The comment in Game that says "depth 1 … HUD at 11" probably needs a look afterwards. A useful test asserts the order of the constants, for example that the background plane is below the track strip, the strip below the track mark, and the HUD below the countdown.